Several settings and navigation problems need fixing and pinning down in tests. In Preferences, if the people-limit field is left empty, changing another setting such as the shake-phone switch does not get saved. An empty field should mean "no limit". In Profile, if someone saves an edited name and then switches to Home while the loading dialog is still up, the save should still reach the server and the tabs should keep working. Back navigation should leave the app knowing which screen is really on display. Stopping and restarting Home should not register the marker broadcast receiver twice.

The preferences update builds its request by calling toInt() on the daily, single and people fields, so an empty etPeopleLimit throws NumberFormatException and the request is never sent. I want the people field to use toIntOrNull() and fall back to 0, which is how the server reads "no limit". The daily and single fields keep their strict parsing, because the existing test already checks that empty values there are refused. In SettingsTest, after the email save, I clear etPeopleLimit and tap shakePhoneSwitch. The test then waits until the stored shakePhoneGesture is false and checks that Home is still shown.

The navigation fixes come from HomeActivity. onBackPressed always sets currentFragment to a new DashboardFragment, whatever is actually in fragment_container. Because of that, the isinstance checks in HomeMapFragment's delayed setup can act on the wrong screen. I plan to read the fragment from the container, both before and after super.onBackPressed(). In HomeMapFragment, the delayed receiver and service setup should also require isResumed, so that a pause before the delay runs skips it. The marker receiver registration moves out of onCreate and into onStart, next to startLocationService, and I still need to check that it is unregistered in onStop. HomeTest covers back navigation and a CREATED→RESUMED cycle, and expects exactly one registered receiver for "com.bekind.marker".

For the profile case, the SettingsTest addition switches the name to edit mode and sets "Jo Bee". It taps save and runs main-looper tasks until a LoadingDialog is showing, then taps the home tab and runs the pending fragment transactions. It must show that the server eventually stores "Jo Bee" and that Home is shown. It must also show that a profile→home round trip still lands on Home, so a save callback arriving after the fragment has gone does not break navigation. Whether the profile fragment itself needs guarding against that late callback still needs a look.